Deriving the function domain of an explicit table function, or of a reindexed array function built on one, does not give a usable product space today. The intervals for the individual dimensions never seem to reach the result, so the space's dimension and its factors come out wrong. For a table with index base 1 and shape [3,4], reindexed to start at [0,1], the domain should be two-dimensional with factors 0..2 and 1..4. The table's own domain should start each interval at its index base, so its first factor is 1..3. Callers rely on these domains to reason about table-valued functions.

In FDerive_function_domain there are two loops over the dimensions. One handles the per-dimension starting indices of a reindexed array, and the other the single index base of a plain table. Each computes _e_itvl with FMake_finite_integer_interval from the start and the extent, then goes on to compare the extent with the first one to clear _e_is_uniform. Nothing in either loop puts the interval into _e_factors. So the domain built from _e_factors probably has no factors at all, and FSpace_dimension and FFactor_space report nonsense for it.

The schema's intent is that factor i is the i-th interval. I could make an indexed assignment into the list write through. Value is getting that ability anyway, through an owner and index kept on members read by indexing. But the loops run i upward from the first dimension, so appending each interval with addMember fills the list in exactly index order. That is the simplest fix and does not depend on the write-through machinery. I need to make the same addition in both branches, because the reindexed case and the plain table case build their factors separately.

On edge cases: with a non-uniform shape like [3,4], each factor has to be kept distinctly. A uniform shape may be handled differently further on through _e_is_uniform, which I still need to check. Appending in that case should not hurt, since the first factor is the same either way. The start can be 0 or any other base, and the upper bound is start plus extent minus 1, so a start of 0 with extent 3 gives 0..2.

The test builds a CExplicit_table_function with base 1 and shape [3,4], and wraps it as a CUnary_generic_expression combined with CReindexed_array_function, with starts [0,1]. It should check that the domain has dimension 2, that the factors read back as 0..2 and 1..4, and that the bare table's first factor is 1..3. Small helpers can build an integer list and render a factor as min..max through the CFinite_integer_interval min and max attributes. That keeps the assertions readable.